Many test methods in the ER diagram test classes have Javadoc comments that begin with an internal code such as "J54:", "J64:" or "J55, J79:". These codes mean nothing to someone reading the test code. They seem to point to an outside tracking list that the code does not carry, and they clutter the one-line description of what each test checks. Remove these prefixes so that each comment reads as a plain statement of the behaviour under test. Leave the wording otherwise as it is, and change no test logic. This keeps the test documentation self-contained and readable.

Right now the Javadoc on many test methods in CustomERDiagramTest starts with an identifier or two, like "J54:", "J64:" or "J55, J79:", followed by a sentence that describes the behaviour. Examples are entityDialogWithNewTypeNameMakesTheTypeAndItsNode, renamingKeyCarriesItIntoForeignKeyAndUnique and changeTypeWizardShowsTheFieldsName. The same pattern shows up in ERmodelDiagramEditorTest ("J77:", "J79:") and in ERPropertySectionsTest ("J80:" through "J84:"). Nothing in the code says what these codes refer to. To a reader they are opaque labels in front of an otherwise clear description.

The codes add nothing a maintainer can act on. The sentence after the colon already says what the test pins down, and the method name often repeats it. The prefix also goes stale easily: several tests share "J64" even though they cover different things, such as key renames, entity renames, foreign-key writes and super-type changes. Some carry two codes. So the labels don't even work as a unique handle. Stripping them leaves each comment as one self-explaining sentence.

I could move the codes into a separate annotation or a trailing "see" note instead of deleting them. That would keep a reference that nobody in the codebase can resolve, though, and the task is about making the comments readable on their own. Deleting is the simpler and more honest choice. I also don't want to rewrite the descriptions. The only edit to each sentence is to capitalise its first word, which used to follow the colon in lowercase. So "a type name the model lacks…" becomes "A type name the model lacks…". Where the sentence already starts with a quoted menu label, like "Change type" or "Delete from Model", the quote stays first and its text is unchanged.

A few edge cases need care. Comments carrying two codes ("J55, J79:") have to lose the whole prefix, including the comma and both numbers. Not every test in the file has a code, and the ones without one stay untouched. Method bodies, annotations and string literals must not change. In particular the XSD strings and assertion messages, which contain colons and quotes, have to be left alone. Only the leading code and its colon go.

The same clean-up has to happen across the sibling test classes that use the same convention: ERmodelDiagramEditorTest, ERPropertySectionsTest and probably others in the same test suite. Otherwise the style stays inconsistent. Before I finish I'll search the test sources for the pattern of a Javadoc opening followed by "J" and digits and a colon, so I catch any remaining occurrences. That same search should also tell me whether any non-test code or documentation refers to these codes, though I don't expect any.

Since only comments change, no new test is needed and behaviour stays the same. The check is that the test classes still compile and the suites pass exactly as before. A final search for the code pattern in the test sources should come back empty. I'll also skim the diff of each file to make sure that every comment touched changed only in its prefix and capitalisation, and that no description changed meaning.